When a feed load or refresh in the list reader finishes after the user has left the screen, or after the activity has been recreated by a theme or rotation change, the finished work still reaches the dead activity. A late failure can pop a login dialog or an error toast on a finishing reader, and a late database query can hand its cursor to a destroyed activity or leave it open. Work that ends after the reader is finishing or destroyed should be dropped quietly, and its cursor released. The twin reader activity has the same problem.

In ScrollListReaderActivity, the refresh error path in showFeedError opens the login prompt on a -401 status and shows a toast for any other failure. It checks nothing about the activity first. On success the spinner is hidden only when the activity is not finishing, but reloadCursor runs anyway, which starts a new query for a reader that is going away. The cursor-loading task's onPostExecute checks only isFinishing, not isDestroyed. A reader recreated after a theme change is destroyed without finishing, so it would still accept the cursor. The other load task checks only for a null reference. When either task skips its work, the cursor it got is never closed.

My fix is to return early from showFeedError when the activity is finishing. I will also move reloadCursor inside the existing not-finishing block, so it runs together with the spinner, and keep setRefreshing(false) running either way, as the comment says. In both onPostExecute methods I will reject a missing, finishing or destroyed activity, and close the incoming cursor in that case instead of leaking it. I am not trying to cancel the tasks in onDestroy, because these guards are smaller and cover the weak-reference case as well. The comments have to match the new behaviour. One says that onDestroy has nulled the adapter; I should check that against onDestroy. ReaderActivity2 needs the same guards in its two cursor callbacks, in its runOnUiThread error handler, and around reloadList.

For the test, I want to hold AsyncTask's serial queue with a latch, so that loads are still pending while a reader is finished, or recreated with automatic theme turned off. Then I release the latch and check that no crash, dialog or toast reaches the old instance, and that the recreated reader still fills its list. The test should open both the list reader and ReaderActivity2 with the same intents.